The view binding classes look up their child views through ids under R.ViewIds, for example R.ViewIds.cons1 and R.ViewIds.tvTitle1. The generated resource class puts view ids under R.id, so these references do not resolve. PlaceholderBuySubcategoryBinding and its sibling bindings therefore fail to build. That blocks every screen that inflates them, such as the buy-subcategory shimmer placeholder. The bindings should refer to view ids in the standard R.id form so they compile and find the right views. Their current behaviour must stay as it is: the lookup order and the reporting of the first missing view.

In PlaceholderBuySubcategoryBinding's bind method, a labeled missingId block assigns each child's id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The leftover id then names the missing view in the exception message. The order is cons1, lnCategory1 through lnCategory4, a cast of rootView to ShimmerFrameLayout, then tvTitle1 through tvTitle4. Every id comes from R.ViewIds, which is probably not a nested class that the resource compiler produces. Android exposes view ids as R.id, so the binding does not compile.

The fix is to qualify each id with R.id instead of R.ViewIds and change nothing else. One option would be to add an R.ViewIds alias somewhere. That would only hide the mismatch and differ from how every other binding reads. Rewriting the lookup structure is also unnecessary, because the control flow is correct. The same substitution is needed in the other binding classes that use R.ViewIds, including QuickMunuPinTemplateBinding, HomePageTopUiBinding and FragmentZoneVerificationBinding. I still need to search the project for any remaining R.ViewIds references. I also need to check that each id, including underscored ones like form_after_registered, exists in the layouts as written. Otherwise R.id will not resolve it either.

Edge cases mostly concern keeping behaviour the same. The order of lookups decides which id is reported when several views are absent, and the cast of rootView still sits between the lnCategory and tvTitle lookups. A test should inflate the placeholder layout and confirm that bind returns non-null fields. It should also bind against a root that lacks one child, such as lnCategory2, and check that the exception message names that view. A compile of the module is the first check, since unresolved symbols are the main failure.